The gRPC client class no longer matches the rest of the app. The loaders in app/grpc now build their calls on the standard grpc-java and kotlinx.coroutines types and the v1.AvmMobile message classes. They refer to the client under a different class name and read its stub directly. Right now that stub is private, the request and result types are wrong, the detail builders use setter names the messages lack, and the server host is a fixed literal. The client should compile against the real message types, return what the service actually sends, and take its host from build configuration.

Right now RouteService keeps its AvmMobileClient stub as a private lateinit. It builds its channel against a hard-coded host string. In the certificate branch it calls two unclear methods, b() and c(), on the ManagedChannelBuilder. Its request and result types do not match the service. fetchStatus builds a StatusRequest, and the route search is typed as List<Long>. fetchRoutes is also typed as List<Long>. fetchRouteDetails returns RouteMessage, and fetchScoreboard returns ScoreMessage. The start and end Detail points are set through setLat and setLng. The toList import comes from kotlinx.coroutines.flow.

The cause is that the generated side now exists in its real shape. The AvmMobileGrpc descriptors fix the types. getDirectoryVersionByRegion takes an IntLongMessage. getOptimumRoutes streams OptimumRouteProto for a Snapshot. getAllRoutesByPlace and getRoutesInfoByRegions stream RecordMessage for a RoutesRequest. getScoreboard streams MediaConfig for a LongIdsMessage. The client has to speak those types. The loaders have also moved to io.grpc.MethodDescriptor, ProtoLiteUtils and kotlinx channels. They take a GrpcModule and read client.stub. So the class needs that name, and the stub cannot stay private. I am dropping the private modifier and leaving it lateinit, because the constructor still initializes it.

I could keep RouteService and add a typealias, or expose the stub through an accessor. But the loaders already name GrpcModule and the stub field directly. A plain rename and a visibility change keep one name in the codebase. Beyond the rename, the work is to replace each wrong type with the one the descriptor declares. I will not convert results to ids. The route search and fetchRoutes then return the proto records themselves. Each caller decides what it needs from them.

In the channel setup, b() becomes maxInboundMessageSize(16777216). That matches the 16 MiB limit the plain OkHttp branch already sets, so both branches accept the same largest response. Past that limit a call fails. c() in the branch without a certificate stream becomes useTransportSecurity(). Both branches read the host from BuildConfig.GRPC_HOST. I still need to check that the build scripts define that field for every variant. If they don't, the class won't compile. The cast to OkHttpChannelBuilder and its ClassCastException note stay as they are. So does the constructor throwing when the certificate asset cannot be opened.

Other edge cases. The toList import switches to kotlinx.coroutines.channels, because the krotoplus streaming calls probably hand back a ReceiveChannel, not a Flow. I need to check each place that gathers a stream. The catch blocks still return emptyList(), which now infers the new element types. fetchScoreboard still writes the level into the shared config before it builds the request. That behaviour is unchanged. The Detail setters become setLatitude and setLongitude, the names the message class exposes.

Elsewhere, every caller of fetchRoutes and of the route search that expected List<Long> must now handle RecordMessage and OptimumRouteProto. The callers of fetchRouteDetails and fetchScoreboard need the same update. Any other reference to RouteService, such as DI wiring or construction sites, must move to GrpcModule. A test should run the client against an in-process or fake server. It should check several things: a Snapshot carries latitude and longitude for both ends, the status request sends the level and the time as id, streamed OptimumRouteProto and MediaConfig records come back complete and in order, a failing call yields an empty list, and a response over 16 MiB fails while a smaller one succeeds.